The paginated list screens hold the server's "pages" value in a field named totalCount. Readers take that for a number of items, but it is a number of pages, and the comparison that decides whether pull-to-load stays on depends on it being a page count. Rename the field so its name says it holds a page count, with no change in behaviour, across every list screen that has this pattern.

In this fragment, the response handler reads "pages" from the root JSON object. If the value is not empty, it parses it into totalCount. After the rows are added, it turns pull-to-load off when page >= totalCount and on otherwise. A comment already has to warn that totalCount is the server's page count and not an item count. That is the confusion: the name suggests items, while the comparison with the current page number only makes sense for pages. The same field, with the same meaning, appears in FileListActivity, MeetingManagerActivity, ToDoManagerActivity, YongcanListFragment, MeetingListFragment, MeetingRoomListFragment, and probably more, so the rename should go through all of them together to keep the naming consistent.

I choose to rename rather than add another comment. The field is private, so the rename touches only the declaration, the assignment, the comparison and the comments that name it. Comments such as "keeps the previous totalCount" need the new name too. Behaviour does not change. An empty "pages" still keeps the previous value. With pages = 3, loading page 3 still turns loading off. The boundary behaviour (page 2 of 3 on, page 3 of 3 off) stays unchanged.